Saving data collection options with write requested does nothing when the options match the stored values, even if the underlying launch configuration working copy has unsaved edits. Those edits are then never persisted. A write should flush such pending configuration changes too.

Right now doSave(boolean write) only takes the save path when isDirty() is true. If the options themselves are unchanged, it returns this object and skips everything, even when the caller asks for a write. The launch configuration behind it may be an ILaunchConfigurationWorkingCopy that holds edits made elsewhere, and those are dropped because nothing ever writes them. The fix is to widen the condition. We also enter the save path when write is true, getLaunchConfiguration() is a working copy, and that working copy reports isDirty().

I leave the non-write case alone, so a plain doSave(false) with clean options still returns early. The save path already checks the working copy type before writing, so I only repeat the instanceof check for the new condition. A test should cover three cases: clean options with a dirty working copy and write=true actually saves; write=false returns this object; and a configuration that is not a working copy still returns early.